The continuation classes, DeleteIssuesContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the project's suspend plumbing uses its own continuation base type. These frames should sit on that same base so they link and resume consistently with the code that drives them.

DeleteIssuesContinuation holds the state of a suspended delete loop: currentId, the iterator, the result, the label, and a reference to DeleteIssuesWorker. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. The other suspend frames in the project are moving to jp.c_2 as their base. If this one stays on the Kotlin runtime class, it no longer matches the callers that create it and hand it a completion. So I switch both the superclass and the constructor's completion parameter to jp.c_2. The fields and the worker assignment do not change.

Some sibling classes, such as ContinuationForO0 and NetworkContinuation, take a general hp.c_2 completion instead. This class keeps the narrower base-class type, as the other worker-owned frames do. DeleteIssuesWorker's call site still needs a check that it passes a jp.c_2 here. A test should confirm that deletion suspended partway through the list resumes with the same currentId and iterator position and does not restart from the beginning.